The message group-info route is out of step with the shared MVI route API, which is being unified across pages. Its call to BaseRoute and its overlay spec should match the new shape, so the screen keeps building and overlays still send intents to the ViewModel.

Right now MessageIxlaVoGroupInfoRoute passes its ViewModel to BaseRoute as `model`. Its MviOverlaySpec content lambda takes `(overlay, onIntent)` and forwards that sink to MessageIxlaVoGroupInfoOverlayContent. The reworked BaseRoute names the parameter `viewModel`. It also runs the spec's content inside an MviOverlayScope that carries `modifier`, `onAction` and `dismiss`, and passes only the overlay as the argument. So the two-argument lambda and the `model =` label no longer fit. I rename the argument and let the overlay content take `overlay` alone, using the scope's `onAction` as the intent sink. I don't keep a local adapter that fakes the old two-argument form. Other routes such as PlayGuide and TorneLix use the scoped form too, and staying on one convention keeps this route in line with them.

`overlayOf`, `dismissIntent` (mapping to DismissOverlay), the effect handling keyed to `host`, and the page lambda `(state, onIntent)` all stay as they are. Some callers, such as the AiSearch and certify routes, still go through `baseRouteWithOverlay` with renamed arguments, and those still need a look. A test should check two things. Intents fired from the overlay content must reach the ViewModel through `onAction`. Back while an overlay is open must still dispatch DismissOverlay.